The success check on API responses is a hard-coded 200 that is repeated in view models and utilities across the app and SDK. The success code should come from one shared definition, so that a change to it reaches every caller. Today each copy has to be found and edited by hand.

In ReportShareViewModel, the response body is parsed into a JSONObject, and the BPI data is deserialized only when optInt("code") equals the literal 200. The same literal is used for the same check in other view models, in managers such as ConfigManager and EvalManager, and in the SDK's OkHttpUtils. Because the callers do not use the base library's success code, each copy can drift from the others. I will compare against NetCodeRule.CODE_sucess from the kmbaselib ext package and add its import. I probably should not rename the misspelled constant here. Other modules refer to it, so a rename belongs in a separate change.

I still need to confirm that NetCodeRule.CODE_sucess is an Int and equals 200, so that behaviour stays the same. The optInt default of 0 for a missing "code" remains a failure as long as the constant is nonzero. A test should pin down both cases: a response with the success code posts the parsed model, and any other code does not.